The binding for the points-of-sale fragment is written against single-letter names whose meaning is unclear: ViewDataBinding.d, t1.l.d, t1.r.k, t1.l.g.a.dataBinding, and overrides called b(), e(), g() and m(). Nobody can tell what the class overrides or calls, and it does not line up with the public androidx data binding API the rest of the app is moving to. The binding should speak that API by its documented names, such as executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. It must behave exactly as it does now: same slots, includes, dirty-flag handling and propagation to the included title bar.

Today PointsOfSaleFragmentBinding builds a 21-slot include table in a static block. Slot 0 is the root and slot 1 is the view_modal_navigable_title_bar_alt include, and the view ids fill slots 2 to 20. The public constructor maps the views with ViewDataBinding.j and passes the resulting array to a private constructor, which casts each slot for the BaseHomeBinding super call. It then tags the root view with this binding and calls g(). The overrides b(), e(), g() and m() clear flags, report pending work, invalidate and set the lifecycle owner, and each one forwards to tabTitleBar through c(), e(), g() and m(). What each name means can only be worked out by reading its body.

The cause is plain: every library touchpoint goes through an unclear short name, not through the androidx.databinding API. Each short name maps onto a documented member. ViewDataBinding.d is IncludedLayouts and its a(...) is setIncludes. j(...) is mapBindings. t1.l.d is DataBindingComponent and t1.r.k is LifecycleOwner. Among the overrides, b() is executeBindings, e() is hasPendingBindings, g() is invalidateAll, l() is requestRebind and m() is setLifecycleOwner. The include's c() is executePendingBindings. I only rename, and I import LifecycleOwner and DataBindingComponent. I could wrap the old names in thin helpers instead, but that keeps two vocabularies alive and leaves @Override resting on names nobody recognises. The same rename is going through CardPaymentFormBinding, CardFormBinding, TabsFragmentBinding and other bindings, so this file should match them.

The behaviour has to stay identical, and the constructor ordering matters most. mDirtyFlags still starts at -1 and is replaced when invalidateAll() runs at the end of the constructor. invalidateAll() still assigns 4 rather than OR-ing, then invalidates the title bar and calls requestRebind(). executeBindings() still zeroes the flags inside synchronized(this) and calls tabTitleBar.executePendingBindings() outside the lock. hasPendingBindings() still checks its own flags first and asks the title bar only when they are clear. setLifecycleOwner still calls super before passing the owner to the include. The 21-slot count, the sViewsWithIds map and the casts stay untouched, so the comments about slots still hold. I also update the comment that refers to g() so it names invalidateAll().

One edge case is the root tag key. It changes from t1.l.g.a.dataBinding to androidx.databinding.library.R.id.dataBinding. If that is not the id the library reads when looking a binding up from its view, lookups from the root would quietly return nothing. I still need to confirm it is the same resource id. Another is that @Override now only compiles if BaseHomeBinding and AbstractToolbarBinding really expose executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. Those base classes, and the generated mapper that calls the DataBindingComponent constructor, still need a look so the whole set builds together.

Everything else that uses the old names has to move in the same step. That covers the sibling bindings, the abstract bases and any callers that invoke g(), c() or m() directly. If any of them is missed, either the build breaks or an old method no longer overrides anything and quietly stops running.

A test should inflate the layout and check several things. The root view's dataBinding tag should return the binding. hasPendingBindings() should be true right after construction, false after executePendingBindings(), and true again when only the title bar is dirty. invalidateAll() should mark the title bar dirty again, and setLifecycleOwner should reach tabTitleBar. The test should also check that views land in the expected fields, for example that homeContainer is the root.